When the app server host is set, the SSO sign-in URLs for both variants come back with literal "&amp;" in place of "&". The server then sees parameters like "amp;mv" instead of "mv", so SSO login through a custom host is broken. These URLs should use plain ampersands.

In LoginResponse, getSSOSignInUrl and getSSOSignInUrl2 fall back to the string resources sso_sign_in_url_1 and its companion when appServerHost is empty. Otherwise they build the URL in Java. The Java literals contain "&amp;", which looks copied from XML-escaped resource text. Android's resource parser turns "&amp;" into "&", but a Java string literal keeps it as written. So only the custom-host path sends a broken query string: the parameters arrive as "amp;mv" and "amp;a", and the fragment ends in "sso&amp;" instead of "sso&". The fix is to write real ampersands in both literals.

The %1$s placeholder in the second URL has to stay as is, because callers still pass the string through String.format. A literal "&" does not get in the way of that. A test should check that with a host set, both methods return URLs with no "&amp;" in them. After formatting, the "a" parameter should carry the given value. The resource fallback path should give the same query shape, though that needs a look at the XML.